In the price-warning list of waiting trigger orders, a row whose order is null or whose contract cannot be found keeps the text left over from a recycled view. Stale contract, status, time and condition text can appear on the wrong row. Such rows should show blank content instead.

Right now the bind method looks up the contract through EsDataApi.getContract using the order's contract number. When the contract ends up null, it returns early and sets nothing. The comment on that branch says the row stays unbound on purpose. The holder is recycled, though, so every view keeps whatever the last bound order put there. Scrolling can then show another order's contract number, status, insert time and condition on a row that has no valid data. Skipping these rows in the data would change what the list holds, so I would rather clear the views inside that null branch.

In that branch I set the contract-number, status, suspend, insert-time and condition text views to empty, and I hide the suspend view with View.GONE. I also update the comment. Bound rows may set the suspend view visible, so a later valid bind probably has to set its visibility again; that needs a check. A test should bind a valid order and then rebind the same holder with an order whose contract is missing, then assert that those text views are empty and the suspend view is gone.